Spotlight ads on the result map show no customer details. The map reads the customer information from the ad's agency, and that lookup always comes back empty, even though each spotlight ad has a customer. The map should show that customer's information.

Today the extension property customerInfo on AdAgencyInTheSpotlight always returns null. Its doc comment says the ad has no customer of its own here. So wherever the map binds customerInfo for a spotlight ad, it gets nothing, and the customer part of the card stays empty. The agency object probably does have a customer property of the same type, AdCustomerInfo. The fix is to have customerInfo return that customer and to update the comment to say that customer is what the map reads.

I keep the extension rather than changing the map's binding to read customer directly. The name customerInfo is what the map expects, and returning the existing value is the smallest fix. If customer is itself nullable, that still fits the declared nullable type, so ads without a customer still give null. I should check that customer really has type AdCustomerInfo and is not some other type. A test should check that customerInfo returns the agency's customer, and returns null when there is no customer.